The remote config class has been cut down, and the step sync writer no longer compiles against it. It still calls `RemoteConfig.isHandshaked()` and `RemoteConfig.isHealthConnectEnabled()`. The Google Fit push decision needs to read the config values that still exist, so step syncing builds and keeps its gating again.

Today `StepSyncWriter` skips Google Fit for DEVICE_OPLAYER and DEVICE_FUNDO accounts. For every other device it reads two flags from `RemoteConfig` plus the `used_health_connect_flag` preference, then decides whether to push. `RemoteConfig` is being slimmed to a small set of getters, and its callers elsewhere are moving off `fetch`/`refresh`/`handleCrash` onto `ActivityStack.finishAll()`. As a result, `isHandshaked` and `isHealthConnectEnabled` are probably gone. The fix is to point these two reads at `getHealthConnectEnabled()` and `getGoogleFitEnabled()`.

I keep the local names `handshaked` and `healthConnectToggle` so the condition that follows, and its comment, stay untouched. That leaves a naming mismatch, though. I still need to confirm that each getter really carries the meaning the condition expects, and not simply the closest name. The device-type exclusion and the shared-preference read stay as they are. A test should cover every combination of the two config values and `usedHC`, plus both excluded device types, and check that the push happens exactly when the existing comment says it should.